Every in-game test class repeats the same setup: a temporary game directory, a static game started through the usual start path and ticked once so the first vote is open. Several classes also define their own helper for forcing a chaos event, and others build the force command string inline. I want this shared boilerplate in one place so the test classes shrink and cannot drift apart.

TimedEventsTest, like ChaosEventsTest, ItemsTest, BlockBreakTest, HudTest and VoteRoundsTest, declares a @TempDir static Path gameDir and a static Main game. Each has a @BeforeAll that calls Games.start(gameDir) and ticks once. TimedEventsTest also has an instance force(ChaosEvent) that sends "/kc-force " plus the ordinal. I am moving all of that into an abstract GameTest in com.example.kickchaosmod with protected static fields, a @BeforeAll startGame, and a protected static force helper. JUnit 5 runs a superclass's @BeforeAll before the subclass's, and it injects a static @TempDir field inherited from a superclass. So HudTest and VoteRoundsTest can keep their own @BeforeAll that fetches the VoteManager, because the game already exists when it runs.

The superclass method has to be named differently from the subclass's start(). If it kept the same name, the subclass static method would hide it and JUnit would skip the parent's setup. In TimedEventsTest I drop the now-unused imports and the local force method, and keep @BeforeEach fresh() and the method ordering. The other classes swap their inline command strings for force(...). Each class still gets its own game, because the static fields are set again per class. The existing tests passing unchanged is the check.